The charge view wires its checkboxes, its order and prop-purchase callbacks, and its two popup menu entries to listener types with unclear names such as ChargeNewView$1 through ChargeNewView$6. These types are not defined as readable source the project maintains, so the view is hard to build, read and debug, and the payment flow's behaviour is effectively hidden. I want each of these listeners defined inside the view with a meaningful name and its behaviour written out. The charge screen must work exactly as before: coin and coupon selection, order creation, coin payment, purchase record and purchase instructions.

Today, bindlistener attaches ChargeNewView$1 to ptbCheckBox and ChargeNewView$2 to noSelectCheckBox. The order submission path builds a ChargeNewView$3 from this, payAmount, activity, call, memid, productname and productdesc. It only makes a request when NetworkImpl reports a connection, and otherwise it dismisses any dialog. The props payment passes a ChargeNewView$4 to PayApi.payGameProps, and showRightPopup gives buy_record and buy_instruction a ChargeNewView$5 and a ChargeNewView$6, each holding the popup. The names say nothing about intent, and where these types live and how they are built still needs a look. Either way, the view should own this logic.

I plan to write these as private static nested classes whose constructors take the same arguments the call sites already pass. Each call site then only swaps a name, and the flow stays put. Anonymous inner classes would also work, but they would mean rewriting every call site. They would also lose the names, which help in stack traces when a payment misbehaves. Nested classes can still reach the view's private members, such as selectedCard, cardAdapter, activity and the helpers unselectCard, selectPTB, unselectPTB, isCardUse and hideCardlistview. So the explicit view reference is enough.

The behaviour to write out is as follows. Checking the platform-coin box clears any selected card and then selects PTB, and unchecking it unselects PTB. Checking "no coupon" calls isCardUse(null), clears both the view's and the adapter's selected card, hides the card list and refreshes the adapter. Unchecking "no coupon" does nothing.

The order listener implements InitResultListener. On success with non-empty data, it requires a "b" entry in the JSON. If payAmount parses to zero or less, it calls submitPayCharge with "ptb", using YTAppService.userInfo.mem_id when userInfo exists and the captured memid otherwise. If payAmount is above zero, it starts ChargeNewPayActivity with the calculation, the sendcode, the product name and the description. On failure it shows the "下单失败" toast through Util.showNetFailToast.

The props listener also implements InitResultListener. On success it requires an "a" entry, refreshes the user info with "update" and sets ischarge. It then reports paymentSuccess with money 0 and the server message if a listener exists, and removes ChargeNewActivity. On failure it sets ischarge to false and reports paymentError with "购买道具不成功，请重试！". Both paths dismiss the dialog. The two popup listeners start ChargeNewPaySearchActivity and PubWebActivity with FLAG_ACTIVITY_NEW_TASK, and they dismiss the popup. The instruction page also passes a url and the "购买说明" title.

The edge cases need care. JSON parse errors are caught and only printed, so malformed data quietly does nothing. A payAmount that fails to parse falls into the same catch. In the props listener the dialog is dismissed even when data is empty. The new imports needed are CompoundButton, PaymentCallbackInfo, ResultCode, InitResultListener, the three activities, ActivityTaskManager and Util. Any separate definitions of the old $-named types probably have to be removed so nothing duplicates them.

A test should pin down the checkbox transitions and both branches of the order callback, including the mem_id fallback. It should check the success and failure callbacks of the props purchase, including ischarge and that the dialog is dismissed. It should also confirm that each popup entry starts the right activity and closes the popup.